Several Robolectric test classes each carry their own copy of the same helpers: walking the view tree to find a WebView, listing every WebView under a view, and polling the main looper until a condition holds. The session bridge tests also repeat the same granting of consent, storing of a session for user "u1" and launching of the activity at the top of several tests. The copies can drift apart and they clutter the tests. There should be one shared version of each helper and a single sign-in setup, with every existing test behaving exactly as before.

At the moment SessionBridgeTest defines a private findWebView, which searches depth-first and returns the first WebView it meets. It also defines a private webViews, which collects every WebView, and a private waitFor, which calls ShadowLooper.idleMainLooper up to 100 times with a 50 ms sleep between tries and throws AssertionError("condition not met") if the condition never holds. AppStartTest and MainActivityTest each have the same private findWebView. ScreenTest declares a local findWebView inside a test method. PushRulesTest has its own waitFor. These are copies of the same code with no real differences.

I'll put webViews, findWebView and waitFor as internal top-level functions in one test source file in the com.velsano.app package. Every test class there can then call them with no import. findWebView becomes webViews(view).firstOrNull(). webViews walks the tree depth-first and puts each parent before its children, so its first element is the same WebView the old firstNotNullOfOrNull search returned. Callers that expect the outermost WebView get the same answer. waitFor keeps the same loop and message, so the limit stays at about five seconds of polling. I could have used a base class, but a top-level function is lighter. It also works for PushRulesTest and AppStartTest, which each need only one of these helpers.

Inside SessionBridgeTest the consent, session and launch steps repeat from test to test. I'll split them into two helpers. signIn grants PrivacyConsentStore consent, gets tokens from backend.sessionFor("u1") and saves a StoredSession with backend.baseURL and "release". startSignedIn calls signIn, then builds and sets up MainActivity and idles the main looper. presentationOpensAndClosesAPageLayer and settingsAnswerAppearanceAndNotificationStatus can use startSignedIn. pushTokenSyncsAndBridgeLogoutReturnsToLogin needs the session stored before it waits for backend.pushTokens, so it only calls signIn and keeps its own later steps as they are.

Once the private copies go, the View, ViewGroup and WebView imports in SessionBridgeTest are no longer used, so I'll drop them. MainActivityTest no longer needs View and ViewGroup, but I'll keep its WebView import, which is probably still used elsewhere in that file. AppStartTest keeps its imports because its dump helper still uses View and ViewGroup. ScreenTest and PushRulesTest may now have unused imports such as View, ViewGroup or ShadowLooper, and those still need a look. I also need to check that no other test class keeps a private function with one of these names. If one does, it takes precedence over the shared version and the duplication stays in place.

This is a refactor, so no new test is needed. What matters is that every existing test still compiles and passes with the same assertions. In particular, the findWebView-is-null check after bridge logout, the push token owner check and the bridge lookups through getJavascriptInterface("ZhiyaAndroidBridge") should all behave as before.